The download tests in Books and Cases each carry their own copy of a Robolectric workaround so the downloaded file can be opened through the app's FileProvider. The copies already differ in how they locate the Downloads folder, and any fix to one can miss the other. I want a single shared setup step that both tests use, so that opening a downloaded file behaves the same way in both suites.

Right now BooksTest sets up the FileProvider by hand before tapping the download button. It points ShadowEnvironment's external storage root at `file.getParentFile().getParentFile()`, because Robolectric keeps Downloads outside its external storage root. It then uses reflection to clear FileProvider's static `sCache`, so the provider rebuilds its roots. CasesTest does the same thing, but it gets the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and also creates it. I am moving that logic into one method in TestSupport that returns the Downloads folder. I base it on the public-directory lookup rather than on a particular file's path, because CasesTest needs the folder before any file exists.

In BooksTest the result is unused. The downloaded file probably sits directly in public Downloads, so the file's grandparent and Downloads' parent should be the same root, but that is worth checking. The extra `mkdirs` does no harm when the folder already exists. The imports for ShadowEnvironment, Field and Map become unused and should go. The test should still check that the click fires an ACTION_VIEW intent through the provider with read access granted.